The Ogg stream code (the stream reader plus the Opus and Vorbis readers) is written against a local extractor, common and util API, not against AndroidX Media3. It should build directly on Media3's extractor and common classes, so the Ogg support plugs into a standard Media3 player, with no duplicate private copies to maintain.

OggStreamReader imports ExtractorInput, ExtractorOutput, PositionHolder, SeekMap and TrackOutput from a bare extractor package. It takes Format and ParserException from common, and Assertions, ParsableByteArray and Util from util. Switching these to androidx.media3.extractor, androidx.media3.common and androidx.media3.common.util is mostly a package rename. The one place in this file where the APIs differ is the unseekable fallback. Its seeker's createSeekMap builds SeekMap.UnseekableSeekMap with the constant -9223372036854775807L, which marks the duration as unknown. Media3 names that class SeekMap.Unseekable, so I keep the same argument and only change the type name. I'm porting rather than keeping an adapter layer over the old names, because a shim would just hide the same mismatch.

The sibling readers need the same kind of port. Format.FormatBuilder becomes Format.Builder. The Vorbis helpers take Media3's names (readVorbisIdentificationHeader, CommentHeader, Mode, verifyVorbisHeaderCapturePattern). ParsableByteArray.setData becomes reset. ByteUtil gives way to ImmutableList for comment lists. The OggSeeker interface also needs to import Media3's SeekMap and ExtractorInput. Tests should run a real DefaultExtractorInput through the readers and check that an unseekable stream still reports an unknown duration.